The location channels sheet only lets people reach a place by typing a geohash. There is no way from the sheet to pick a spot on the map or to choose a country and area from a list, even though the app has picker screens for this. People who don't know geohashes can't teleport easily. Also, pressing the system back button while the sheet is open should close the sheet, not leave the app. Wanted: two links under the custom geohash row, one opening the map picker and one the country/area list. Choosing a place should teleport to it, just as typing its geohash does.

Today `LocationChannelsSheet` builds the sheet content with `null` in the launcher slot. Because of that, `CustomGeohashLambda` has no launcher, so the sheet offers only the text field and the Teleport button. No back handling is registered next to the sheet's other remembered state, so back presses are left to whatever sits underneath. That is probably the activity, which makes back leave the app instead of just closing the sheet.

The content already accepts a launcher argument, so I'll fill that slot instead of adding a new path. In the sheet I remember a `StartActivityForResult` launcher. Its callback, a `GeohashResultCallback`, passes the returned geohash to `TeleportToChannelAction2`, the same action the typed geohash uses. Teleport, dismissal and the error state then behave the same whichever way the place was chosen. The first argument is `geohash.isNotEmpty()`, which probably guards the case where the picker is cancelled or returns nothing. I need to check that an empty result neither teleports nor closes the sheet. I also add a `BackHandler` that calls `onDismiss`.

In `CustomGeohashLambda`, when a launcher is present I cast it to `ActivityResultLauncher<Intent>`. I then show two clickable primary-coloured texts: mode 0 for the map and mode 1 for the country/area list. Each calls `PickerLaunchAction` with that mode. A loop over the two modes keeps the two links identical apart from label and mode. Both labels need string resources. The country/area activity needs a screen of its own, `CountryAreaPicker`, which reuses `CountryAreaSelector`. On that screen, back first leaves the chosen country and only then leaves the picker.

For testing, the app driver has to handle an activity opened over another one. It needs one Compose scene per window and must take input and semantics from the topmost window. A test should open the sheet and tap each link, then check that the right picker opens. It should pick an area and check that the sheet teleports to that geohash and closes. It should also check that system back in the sheet dismisses the sheet while the app stays open, and that back inside the area picker goes from the area list to the country list before it leaves.